The scan rules tests cover organisation links and short verify codes on each tab, but not free text containing a bare percent sign, such as a coupon description. Such text could trip any percent-decoding of the scan. We want tests proving that on both tabs this text is rejected with the "机构二维码不正确" toast and the app stays on the main screen.

ScanRulesTest already drives J42's scan handling through ScanJobTest.scan. In the first test, scanning "0123456789" stays on MainActivity and shows "请使用场馆用户登录进行验证". In the venue test, the same code opens VerifyManageActivity and sends the order_verify_code POST. Nothing pins what happens to text that is neither a link nor a code. A string like "满100减20%优惠券" matters because a bare % followed by non-hex characters is invalid percent-encoding. If the scan path decodes the text before matching, that input could probably throw rather than fall through to the "not an organisation code" branch. I still need to check how the parser handles it. Since no production code changes here, the goal is to fix the current behaviour in place.

In the first test I scan the coupon text right after the short-code case. I assert the current screen is still MainActivity and the latest toast is "机构二维码不正确". In the venue test the previous scan leaves me in VerifyManageActivity, so I go back and tap "rb_tab_ticket" to return to the ticket tab. Then I scan the same text with the same two assertions. I also extend the class comment to mention this third kind of input.